Two factory methods in the ImmutableCollections object, one building an unmodifiable Set and one building an unmodifiable Map, go through temporary `var` variables that are reassigned and then cast. This is noisy, and a reader has to trace the assignments to see what gets returned. The methods should return their wrapped collection directly, with the same behaviour as now.

The set factory now builds a HashSet from the checked elements and stores it in a `var result: Set<*>`. It then reassigns that variable to `Collections.unmodifiableSet(result)` and returns it cast to `Set<Any>`. The map factory stores `Collections.unmodifiableMap<Any?, Any?>(result)` in a `var map: Map<*, *>` and returns it cast to `Map<Any, Any>`. Neither variable does anything beyond holding the value for one line, and the mutable `var` suggests state that doesn't exist. So I'll collapse each method into a single return expression: wrap, then cast.

The calls and the unchecked casts stay exactly as they are, so the result types and unmodifiability don't change. The HashSet is still built from `listOf(*checked)`, so set ordering is still unspecified, and I'll keep the comment that says so. Nothing outside these two methods needs editing. Existing tests should still show that the returned collections hold the given elements and throw on mutation.